On the swipe seek bar, a press that starts on the thumb is usually not recognised. The thumb's position is worked out from a width captured before the view was laid out, so it comes out wrong. Touch detection should follow the bar's actual current width, so that pressing the thumb starts a drag.

At present, onTouchEvent turns the progress into the thumb's x position using unitWidth. That value is set once in the constructor, and at that point getWidth() is normally still 0. So unitWidth is (0 - 2·edgePadding)/getMax(), which is negative. As a result, thumbStart drifts left as progress rises instead of tracking the thumb. The ACTION_DOWN check then only counts a press as landing on the thumb if it falls within edgePadding of this wrong spot, so real presses on the thumb probably get missed.

The smallest fix is to compute the per-unit width from getWidth() and getMax() at touch time, inside onTouchEvent. The other option is to recompute unitWidth in onSizeChanged. I prefer the touch-time version because it also stays correct if the max changes later. I'll leave the constructor field alone but update its comment so it no longer implies the value is used as-is. Whether anything else reads unitWidth still needs checking. A getMax() of 0 would divide by zero, giving Infinity or NaN, so that edge case is worth a look. A test should lay the bar out at a known width and progress, then assert that an ACTION_DOWN on the thumb's real position counts as pressed and one far from it does not.